The album bean classes AlbumItem and PreviewConfig still live in the old com.gartetor.common package, separate from the rest of the dalnetia code. StringUtils2 is imported from many different packages from one file to the next. Both should resolve to one agreed location so the modules build consistently and stay maintainable.

This file pulls AlbumItem and PreviewConfig from com.gartetor.common and StringUtils2 from app.core.ui.net. Other files import StringUtils2 from app.util2, app.base.util, lib.common.util, common.util and several more places. Those divergent paths probably mean the helper was copied or moved piecemeal. The beans now belong under com.elnoren.mobile.dalnetia.bean, and StringUtils2 should come only from app.base2.util. I'm repointing the imports instead of leaving re-export shims in the old packages, because shims would keep the scattered paths alive. Nothing else in this file should need to change, as long as the class and method names match at the new locations.

Every other importer has to move in the same sweep, including static imports of AlbumItem's nested MEDIATYPE and SELECT_TYPE constants, since a single stale import breaks compilation. AlbumBucket and ImageObject remain in com.gartetor.common. I still need to check that the relocated classes keep the same public members and any serialization identity, because AlbumItem and PreviewConfig probably travel in Intents. The key check is that the build compiles and that an album selection and preview round-trip through Intent extras still works.